Right now, the wrapper for offline map parameter keys can only be built with no arguments. That gives a key that points at nothing: not a layer, not a feature table, not a utility network. Callers have no way to say what the key is for. Keys should be built straight from the layer, the service feature table or the utility network they stand for, so that they mean something from the moment they exist.

Today CoreOfflineMapParametersKey has a public no-argument constructor. It calls nativeCreate and gets back a handle to an empty key. Nothing can set the layer, table or network afterwards, so getServiceUrl and getType on such a key probably mean little. The fix is to make the no-argument constructor protected and leave the handle unset. That still lets fromHandle-style wrapping and subclasses work, but callers can no longer make an empty key. Next to it go three public constructors, one taking a CoreLayer, one a CoreServiceFeatureTable, one a CoreUtilityNetwork. Each passes the wrapped object's handle to its own native create function. I could keep one generic constructor that takes an Object, but typed overloads let the compiler check the kind, which matches how CoreKMLLayer and CoreUtilityNetwork are being reshaped.

A null argument turns into a handle of 0, the same as the other wrappers do. The native side has to cope with that. The JNI layer needs the three new native entry points, and nativeCreate goes away, so any code that used the no-argument constructor needs a look. A test should build a key from each source, check that getType and getServiceUrl match, and check that two keys made from the same layer compare as equal.